The application singleton can be reached two ways: a public `instance` property with a renamed JVM getter, and `getInstance()`. This dual exposure is confusing and fragile. It should have a single access point that every caller uses consistently, including the sign-out flow in `EliteLibrary`.

Today `LpVisionApp`'s companion exposes `lateinit var instance` with a private setter. It carries `@get:JvmName("instanceProperty")` so its getter does not clash with the explicit `getInstance()` function. Callers mix both forms. In `EliteLibrary`'s sign-out confirmation, the positive button clears `XTREAM_PREFS` and then reaches `LpVisionApp.instance` twice, for `repository.clearLocalSessionCache(activity)` and for `dnsManager.clear()`. After that it clears history and favorites and restarts `LoginActivity` with a cleared task.

I'm making the backing field private and keeping `getInstance()` as the only public accessor. Dropping the function and keeping the property would also remove the duplication. I prefer the function because the JvmName workaround only exists to let both live together, and once the property is private it isn't needed. Every `.instance` read now fails to compile, so every caller has to move to `getInstance()`. That covers this file plus the activities, `PanelAccounts`, `StreamPlayback` and `AppLanguage`. Behavior stays the same: the same repository and DNS manager get cleared in the same order. A test should still confirm that sign-out clears the session cache and DNS and then lands on login.